The adapter sources for the knowledge GraphQL queries import the Apollo types under cryptic short aliases like n1, uB, LB and gi. That makes the adapters hard to read, review and search, since nobody can tell at a glance what an Adapter, JsonReader, JsonWriter or CustomScalarAdapters parameter is. The adapters should refer to these types by their real names, with behaviour unchanged.

Right now MediaSearchQuery_VariablesAdapter implements n1<MediaSearchQuery>. Its fromJson takes a uB and a gi, and its toJson takes an LB and a gi. These are just import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 api packages. The same four aliases show up in the sibling adapters: MediaSearchQuery_ResponseAdapter, MetaForQuery_VariablesAdapter, MediaItemsDetailQuery_VariablesAdapter and PharmaSearchQuery_VariablesAdapter. Probably other adapter files have them too. None of these names clash with another import in these files, so I can drop the `as` clauses and use the plain type names everywhere.

I could make the aliases more descriptive, but plain names are what readers expect from Apollo code, and they make grep work. This is purely a naming change. The signatures still override the same interface methods. The thrown "Input type used in output position" error and the field writing order stay exactly as they are. I need to sweep every file that uses these aliases, since any leftover reference would fail to compile. A compile check plus the existing serialization tests for the variables, such as writing "query" for MediaSearchQuery, should pin down that the output is unchanged.